Every Robolectric test class that exercises server-backed screens repeats the same setup: it declares a StubServer field, has a @Before method that calls startServerAndApp, and has an @After method that stops the server. Some classes also hold their own Application field. This duplicated scaffolding adds noise and makes drift between tests easy. The server lifecycle should be declared once and shared by these tests.

Right now FansListTest and its siblings, such as FanDetailTest, FansV3Test, ProfitAndWithdrawTest, UserSettingsTest and GoodsAndShareTest, each carry an identical block. It is a private StubServer field, a @Before start() that assigns server = startServerAndApp(), and an @After stop() that calls server.stop(). UserSettingsTest and GoodsAndShareTest also keep a private Application from RuntimeEnvironment.getApplication(). I want to lift all of this into an abstract base class in com.by.yuquan.app, ServerTestCase. It will expose a protected server and a protected app, and its @Before and @After methods will start and stop the server. Each test then just extends it. I prefer this to a JUnit rule because the tests touch server.state directly, and an inherited protected field keeps those call sites unchanged. Each class still declares its own @RunWith(RobolectricTestRunner.class).

For FansListTest the work is mostly removal: drop the field, the two lifecycle methods, and the now-unused imports of StubServer, Before, After and the static startServerAndApp. Other TestSupport helpers such as tap, waitFor and lastToast stay. JUnit runs a superclass's @Before before the subclass's, so any subclass setup will still see a live server. The base methods get distinct names, startServer and stopServer, so a leftover start() or stop() in a subclass won't silently override them. No new assertions are needed. The existing tests passing unchanged is the check, and the remaining test classes need the same treatment.